On the coupon selection screen, when the server returns success but an empty coupon list, the page stays blank with no feedback. The user should see the empty-state view with a message saying no coupons are available. Separately, the failed-response path should release the HTTP response instead of leaking it.

Right now the handler in UseCashAct takes a ChooseCashResult with resultcode "0". When getResult().getList() is null or has no entries, it does nothing, so the user gets a blank page and can't tell "no coupons" apart from "still loading". I can reuse the existing emptyLl and emptyTv: make emptyLl visible and set emptyTv to "暂无可使用优惠券". The else branch already re-checks couponBean for null or size 0, and I should look at what it does there so both empty paths behave the same. A test should check that an empty or null list shows the empty layout with that text.

In the network callback, the non-success branch sends FAIL without ever closing response.body(). That probably leaks the connection. I'll close the body before sending FAIL. The success branch is left as it is.